The make-video screen does not work properly on a fresh install. It never fetches the server config when none has been downloaded yet. It never loads the featured videos when it opens. Its video search starts from an empty address instead of the chosen video's id. The screen should fetch the config when it is missing, load the featured videos on open, and search with the video's id.

In MakeVideoFragment the config check does nothing. When config.getConfigDownloaded() is false, the block is empty, so the service addresses stay at their built-in values. After name() the view is returned without starting FeaturedSearchTask, so the featured grid stays empty. In the search task's doInBackground, url starts as "" rather than videoSearch.getId(), so the request probably fails, likely ending in FAIL_IO. The fix is to start a ConfigDownloadTask, kept in configDownloadTask, inside the empty block. I also start a FeaturedSearchTask right after name(), and start url from the id. ShuffleVideoFragment has the same gaps and gets the same treatment, so the two screens stay in step.

ConfigParams now lives in me.dalvorix.app.config, so the import has to follow. StaticConfigs stays in the configuration package. The config task runs on every view creation until the config is marked downloaded, and the featured search runs on every creation. Whether the id is always a full URL still needs a look. A test should pin down three things: the config task starts only when the config is not yet downloaded, the featured search starts when the view is created, and the search opens the id it was given.